When a patient on the THG flavour books a chat consultation and pays by card, the reservation does not continue the way other payment paths do. After the card payment plug-in reports success, the booking is saved straight away and the home screen opens. The patient is never asked for the question that a chat booking needs. Only online bookings should be saved and sent home at that point. Any other kind of booking should still reach the question screen after a successful card payment and be saved from there together with its question, as it already is when paid another way.

Today PayCreditCard takes the booking from its "Data" argument and starts the payment plug-in. On success, if the fragment is still added, it calls createBooking. That method sets id_payment_way to 2, posts CreateBooking through WebService and opens home. It does this without checking id_doctor_kind. That matches ConfirmPayment for an online booking. For a chat booking, though, ConfirmPayment probably hands the unsaved booking to ChatQuestion, which gathers the question and saves everything. So the card path skips that step, and a chat booking ends up saved with no question.

I'm renaming createBooking to continueReservation, since it no longer always creates the booking. It still sets id_payment_way to 2 first. If id_doctor_kind is not bookingType.online, it puts the booking under the "booking" key, opens ChatQuestion in R.id.fragment with a back-stack entry, and returns without saving anything. Online bookings keep the existing create-and-go-home path. I commit with commitAllowingStateLoss because the plug-in result comes back through an activity result, and the state may already be saved by then. The isAdded guard stays in front so getActivity is not null. I'd rather reuse ChatQuestion than post the booking here and then attach the question afterwards. That keeps a single save carrying both the question and payment way 2, and it matches what ConfirmPayment probably already does. I still need to check that ChatQuestion reads the "booking" key and keeps id_payment_way and total_price as they are.

For tests, PayCreditCardTest's payByCardInPlugin becomes a public static helper that takes the host activity, so ConfirmPaymentTest can reuse it. The THG chat test should pay by card and land on ChatQuestion with zero bookings saved. It then sends a question and checks that home opens. The single saved booking should carry that question, id_payment_way 2 and the 72.0 total. The test's tearDown resets GatewayStub so that card payments are not left marked as paid for other tests.